The key-'3' skill-slot list in the game canvas is still named as if it were an animation queue, and so are its frame countdown, its row-display phase and the method that rotates it. In fact it holds the player's queued skill and item slots, which the bag screen fills and empties, the battle loop uses and the save file stores. The misleading names make every use of it harder to follow. I want these names to say what they really hold, with no change at all to gameplay, rendering or the save format.

Right now `animQueue` is an `ObjectList` of up to 5 `int[]` entries. The bag screen builds each one as {slot % 8, the slot flag, 0}. Index 0 says which skill or item, index 1 is -1 for a learned skill or a remaining use count, and index 2 is a cooldown that the tick loop counts down. Nothing in it is an animation. `advanceAnimation` moves the first entry to the back. `animStep` is a frame countdown set to RECOVER_DELAY. `animPhase` decides whether the expanded row of slot icons is drawn, 23 px apart and 12 px below the first slot. The names describe none of this, which is why the comments around every use have to explain it.

The fix is a rename. The list becomes the skill slots, the countdown becomes the row's tick counter, the phase becomes the row's phase, and the rotate method gets a name that says it rotates the slots. I am deliberately not reshaping the code while I do it. The rotate method's switch has two cases that differ only in whether they set the phase to 1 and whether they return or break. The draw code tests the countdown for zero twice in a row. Tidying either would change control flow in code I am only relabelling, and could change behaviour in ways that are hard to notice. The comments that mention the old field names get the new ones, and the logic stays exactly as it is.

Other files that touch these names have to move with it. The bag screen reaches the list directly: it clears it when skill levels reset, checks its count for the queue rows, removes entries on confirm, and appends new entries with the duplicate check and the 5-entry limit. `BattleTest` looks the field up by its string name through `Phone.get`. A compiler will not catch a stale string there, so I must update it by hand, or the test fails at runtime instead of at build time. I should also search for any other reflective or string lookups of the old names across the project, since the compiler cannot flag those.

Persistence should not be affected. The save code writes the count and then three ints per entry. The load code reads an `animCount` and rebuilds each `int[]` before adding it. Field names never reach the stream, so saves made before the rename should still load. I can leave the local variables `animData`, `animCount` and `anim` in the save and load code as they are, or rename them. Either way the bytes written do not change.

The call sites for rotation are the command-9 branch guarded by `clipY == 256` and the key-code 256 case. Both must keep calling the renamed method. The 64 case starts the row display when the phase is 0 and then takes the first slot. Its conditions, including the item-consume path that removes the entry when the use count hits 0, must stay word for word the same apart from the names. The new-game reset that clears the list and zeroes both counters needs the same treatment.

For testing, the existing `BattleTest` case is the right guard. It puts two learned skills in the list through reflection and waits for '3' to rotate them. Once it resolves the field by its new name, that one case shows the reflective lookup works and that rotation still behaves as before. A save-and-reload round trip with a non-empty list is also worth checking, to confirm the entries come back unchanged.